The challenge catalog entries name their identifier "day". That value is really which challenge it is: the workout type and the challenges-by-day route argument. It is not a day number. This shows up on the plans screen and in the goal picker. It is easy to confuse with real day numbers such as days done and the selected day, which also have vague names. I want all of these named for what they mean, with no change in behaviour.

Right now the plans list picks each row's image with images[entry.day - 1] and passes entry.day to onChallenge. The goal picker stores entry.day through goal.setIntValue and checks the box when goal.getIntValue() equals it. In every case the value is a challenge identifier, and the class comment has to explain that "day is its id". Nearby there are true day counts: MainViewModel.counter holds the days done, which the challenge-days screen uses for the day it starts on, and selectedIndex is really a day. Keeping the field and adding more comments would leave the same trap in place. Renaming the field to describe the challenge identity lets the compiler find every use, which makes the fix complete and cheap.

This file needs only the four reads changed. The image lookup still subtracts one, so identifiers must still map onto the three-entry images array; I am not changing that mapping. Beyond this file, the ChallengeEntry constructor and field change. The MultiStepLambda filter compares the identifier against workoutType. In MainViewModel I rename selectedIndex, counter, restDurationMillis and the opaque constructor and saveChallengeProgress parameters, plus their readers in the days screen and tests. Nothing should behave differently. The existing plans test should still find the expected selected day of 3 under its new name, and selecting a challenge should still route with the same argument.